The main page needs several server calls that the app's API interface does not yet declare. On launch it should record the app start and recompute the user's city score ranking. It should ask the server whether to show the advisory (咨询) tab, check for new courses since the last time the tip was cleared, clear that tip, and fetch the tags the user has chosen. Without these calls the main page cannot fill its bottom tabs or run its startup tasks from server data.

Right now ApiService ends with the home-page queries, the last being getLimitCourse. It has no endpoint for the advisory switch, the new-course check and clear, the launch statistics, the city ranking or the user's tags. The main-page presenter I'm writing sends every call through one generic helper that takes an Observable of HttpResponse of T, then applies RxUtil.handleResult and the scheduler helper. So each new method has to follow the same Retrofit pattern as the existing ones. Reads use GET, and the calls that change server state use POST: clearing tips, counting a start, recomputing the ranking. The return types match what callers use. The advisory switch and the new-course check return Boolean. The start count and the rank return Integer. The tip-clear returns Object because its body is ignored. The tags return a list of the UserTagBean import I'm adding.

Some edge cases matter. The presenter ignores failures on background calls, for example when the user is not logged in. For the advisory switch it keeps the default four tabs if the call fails. Tests should stub these routes in the fake backend. They should check that the tab appears or stays hidden depending on the switch. They should also check that a failed request neither crashes the page nor shows a toast.